When the native ad's one-line layout lacks its headline view, inflating the binding quietly yields a missing title. The failure then shows up later and far from its cause. Inflation should fail at once with a clear message naming the missing view.

NativeLineBinding.inflate inflates R.layout.native_line and passes root.findViewById(R.id.view_title) into the constructor. findViewById returns null when the id is absent. Kotlin treats it as a platform type, so nothing checks it on the spot. If the layout is edited or a resource qualifier variant drops view_title, the binding is still built. The crash comes later, where the TextView is first used, and that stack trace points nowhere near inflation.

I'll use ViewCompat.requireViewById(root, R.id.view_title). It throws an IllegalArgumentException right at inflation, and it works on older API levels, unlike the platform View.requireViewById. A manual null check with a custom error would also work, but the library call is shorter and standard. The androidx.core import is needed, and I should probably confirm core is already a dependency. Other bindings likely share this pattern and still need a look. A test should inflate a layout without view_title and expect the exception at inflate time. It should also check that the normal layout still binds the title.